When a forecast feed delivers its warningMessage as a single string instead of an array, the warning never reaches the forecast's items list and is silently lost. It should appear as one item, while an empty or missing field should still add nothing.

When jsonArray_warningMessage is non-null, the parser walks the array and appends each entry to forecastData.items in feed order. The else branch is meant to handle a plain string, but it is guarded by jsonArray_warningMessage != null. That can never be true inside the else, so the branch is dead. I haven't confirmed how the array is obtained, but it is probably an optional lookup that yields null when the field is a string, which is exactly when this fallback should run.

I'll drop the impossible null check and gate on TextUtils.isEmpty(json.optString("warningMessage")) rather than json.has. A bare has check would also let an empty string through and add a blank item, while optString treats an absent field and an empty value the same way. Tests should pin three cases: a non-empty string yields exactly one item, an empty or absent field leaves items unchanged, and an array still keeps its order. The comment above the loop needs updating to describe the string case.